The level and round screens are hard to read because several fields are named after things they are not. The scenery object is called `wall`, the countdown clock is called `floor`, and the life counter is called `goal`. The screen cleanup method is also named `dispose2`, not the usual `dispose`. Anyone reading the win/lose logic or the tests has to keep translating these names. The fields should be named for what they hold, in both screens and in the tests that look them up. Behaviour must not change.

In LevelScreen, the `Scenery` instance is held in `wall`. It draws both the ground and the background through `drawGround` and `drawBackground`, so "wall" describes neither. The `CountdownTimer` is held in `floor`. It gets paused on pause, unpaused on the first touch, updated every frame, rendered, and asked for `getElapsedMillis` when a level is won, so it is plainly a clock. The `LifeCounter` is held in `goal`. That is the most misleading name, because the screen calls `goal.loseLife()`, reads `goal.lives` into the save data and checks `!goal.alive` to switch to the lose screen. A reader of that branch would reasonably assume "goal" is the win condition, when the win condition is really `ProgressBars.isComplete()`.

I'll rename these to `scenery`, `clock` and `lifeCounter`, which mirror their types. GameScreen has the same three fields with the same bad names, so it gets the same renames; otherwise the two screens would drift apart. The cleanup override is currently `dispose2`. I'm making it `dispose`, which is what a screen's teardown is normally called. Since it carries `@Override`, the base class declaration has to match. BaseScreen probably needs the same rename, and anything that calls `dispose2` directly needs a look.

I'm deliberately not renaming everything odd in one go. `timer` holds a `Coin` and `ball` holds a `MovingHazard`, which are also questionable. But the round test fetches `"timer"` by name and has a local called `timer` built around that meaning. Widening the rename means more test churn with less clear benefit. I'll keep this change to the fields whose names actively contradict their use. While I'm in CandyGame, I'll also give its constructor and `resize` parameters readable names (`platform`, `width`, `height`), since those are purely local.

The main risk is the tests. TimerBallRoundTest and LevelScreenTest pull private fields out with `GameHarness.get(screen, "goal")` and `"floor"`. That is reflection by string, so the compiler won't flag a stale name. The tests would only fail at runtime, when the lookup can't find the field. Those strings have to become `"lifeCounter"` and `"clock"`, and I should search the test tree for any other lookup of `"wall"`, `"floor"` or `"goal"`. The same applies to any other reflective or string-based access elsewhere in the project.

Nothing about ordering or logic should move. The draw sequence stays ground, moving ball, background, lives, score, bird, player, progress bars, stages, then the clock. The pause and unpause calls still hit the same timer. The win path still records `lives` and elapsed millis into `SaveData.saveLevel` and unlocks the next level only when `level < 9` and that level isn't already unlocked. Dispose still releases the same objects in the same order. The one edge I need to be careful with is that the renamed `dispose` must still be reached at screen teardown; if nothing called `dispose2` through the framework before, the base class change decides whether it is called now.

For tests, the existing flows are what pin this down. The level test starts a level, touches, and checks the player leaves the landed state while lives are read from the renamed field. The round test checks that nothing moves before the first touch and reads the clock and lives by their new names. Both should pass unchanged apart from the field-name strings. A missed string would surface as a lookup failure, not a silent pass.